Java-side collaborators such as StateActionRunner, DispatchCallback and ScheduledAction cannot work with SessionViewModel today. They read its auth state as the project's own mutable and read-only state wrapper types, not as coroutine StateFlows. They also hand it a no-argument action that returns an Object. The view model should expose its state and load entry point in the form those callers expect. It should also follow the users repository's renamed profile state.

Right now `stateFlow` is a Kotlin `MutableStateFlow` seeded with a default `MobileAuthState()`. `stateView` is its `asStateFlow()` view. Java sees both only through generated getters, and they are typed as coroutine flows. The Java readers take the unclearly named `na.b1_2` and `na.l0_2` types. SessionViewModel2 already builds its state that way, via `na.q0_2.c(...)` wrapped in `new na.l0_2(...)`. I'll follow the same pattern here and mark both properties `@JvmField`, so Java reads plain fields. I'll seed the state with `MobileAuthState(AuthStage.Loading, 3)` so the initial stage is explicitly Loading. Because reading `value` from that wrapper probably no longer yields a typed `MobileAuthState`, the `loggingOut` check in `requestLoad` needs a cast. `userState` moves from `users.profileFlow` to `profileState`.

`requestLoad` currently takes `() -> Unit`. A Java `Function0<Object>` doesn't fit that, so I'll widen it to `() -> Any?` and give it a JVM name Java can call. I could add a Java-side adapter instead, but that would duplicate the guard. The guard itself stays as it is: `loadStarted` is set before the launch and is not reset here. AuthFlowLambda must then cast state values, and both lambdas use the renamed collector. A test should check three things: the initial stage is Loading, a first call launches the block once, and a call made while `loggingOut` is true launches nothing.